Across the app, calls to Android framework APIs pass bare magic numbers. Toast durations are written as 0, and the same goes for intent flags, visibility and preference modes. Readers can't tell what these values mean. Replace them with the framework's named constants so the intent is clear, without changing behavior.

In this listener, the favourite toggle shows "File added in favourite list." or "File removed from favourite list." through Toast.makeText with a duration of literal 0. 0 is the value of Toast.LENGTH_SHORT, so the code works, but a reader has to know that mapping. The same pattern shows up in sibling listeners, callbacks and the dispatcher. There, setFlags(1), setVisibility(0) and getSharedPreferences(..., 0) have comments that explain the numbers. I'll use Toast.LENGTH_SHORT in both toasts here and the matching named constants elsewhere.

The substitution only works if each constant has exactly the value of the literal it replaces. That holds for LENGTH_SHORT, FLAG_GRANT_READ_URI_PERMISSION, View.VISIBLE and Context.MODE_PRIVATE. Some files also call unclearly named fragment accessors, P() and Q(). I'm changing those to requireActivity() and requireContext() in the same pass, and I should confirm each one returns the same object. A test can check that toggling a favourite still shows the short-length toast with unchanged text.